In CrawlRulesService, the method that turns a CrawlRulesBo into a Crawler_DataRulesTable parses several JSON-array string fields through a raw, untyped JsonUtil. Because of this, every parsed value needs an explicit String[] cast, and the compiler emits raw-type and unchecked warnings. The parsing should be properly typed so the results come back as String[] with no casts and no warnings. Behaviour must stay exactly the same: empty or null fields still leave the array null, and each field still maps to the same constructor argument.

In toRule, the variable token is declared as a raw JsonUtil, even though it holds an anonymous JsonUtil<String[]> subclass. Because the declared type is raw, fromJson returns an erased type at every call site. That is why each of the six parsing branches casts the result to String[]: excludeHtmlTags, excludeText, cantContainText, mustContainText, replaceText, and convertEncode, which feeds mergeRules. The casts only exist to make up for the lost generic parameter, and the raw declaration is what triggers the compiler warnings.

The smallest fix is to declare token as JsonUtil<String[]>, matching the anonymous subclass it already holds, and then drop the casts. I'm keeping the anonymous subclass with its empty body because a type-token helper probably reads the generic superclass at runtime to learn the target type. Replacing it with a plain instance or a shared helper could break that, and it isn't needed anyway. At runtime nothing changes: the same object parses the same strings, and the assignment to String[] still happens.

I'm deliberately leaving the odd wiring alone. convertEncode is still parsed into mergeRules, and bo.getMergeRules() is still passed as a separate, earlier constructor argument. The existing comment documents this, and changing it would be a behaviour change, not a typing cleanup. The null-or-empty guards also stay the same, so an empty string still yields a null array rather than an empty one. No other files need to change. A test should build a CrawlRulesBo with JSON arrays in each field and check that each array reaches the right constructor position. It should also check that null and "" leave those fields null, which confirms the refactor kept the mapping intact.